Deleting an account that is linked to Google does not work. After the user confirms and picks their Google account again, the account is not deleted. The wanted outcome is that the Google-linked account is really deleted, the user is signed out of Firebase and of the Realm session, and the app returns to settings, just as happens for password accounts.

In MoreViewModel, reauthenticate(idToken) is documented as re-authentication with the Google ID token from the account screen's sign-in result. But all it does is return registerFcmToken(idToken). That path never re-authenticates the Firebase user with a Google credential and never runs the deletion. So the Google branch of "delete account" appears to succeed while the user still exists. The password path already handles deletion, and the Google path should reuse it rather than keep a second copy.

I'll give the work to a small job object, MoreReauthJob in the coroutines package, next to morePhaseUpdateContinuation. It takes the view model and the token, re-authenticates, and then runs the same deletion as the password path. reauthenticate only delegates to it. The return type now comes from the job's run(), so I still need to check that callers expecting a Boolean still compile and behave. A test should sign in with Google, delete, and pick the account again. It should then check that the app lands on settingsFragment, that both the Firebase and the Realm current user are null, that the same Google token can no longer re-authenticate the old user, and that tapping account opens the auth screen.